The quick unlock manager expresses all of its reactive code through short, unclear names: types such as `o_2`, `v_2`, `w_2` and `b_2`, and calls such as `.K`, `.i0`, `.H`, `emitter.b` and `emitter.d`. That makes the activation, location, scan, connection and calibration flows very hard to read, review or change safely. Callers also get return types they cannot recognise.

I want the class written against the standard RxJava 2 API, with `Observable`, `Single`, `Completable`, `Disposable` and their emitters and operators. Its public signatures should be meaningful to callers, and its behaviour should stay exactly as it is today.

Today the manager imports `ah.b_2` and `xg.c_2`/`o_2`/`p_2`/`v_2`/`w_2`. From how they are used, these are a disposable, a completable emitter, an observable, an observable emitter, a single and a single emitter. `xg.b_2` is the completable returned by `activateQuickUnlock`. The method names follow the same pattern. `emitter.a()` completes, `emitter.e(...)` emits a next value, `emitter.b(...)` delivers a single success, and `emitter.d { }` registers cleanup. The factory `v_2.e` creates a single, `o_2.p` creates an observable, and `xg.b_2.l` creates a completable. On streams, `.H` filters, `.V` maps, `.v` runs on completion, `.i0`/`.K`/`.h0` subscribe, `o_2.F` builds an error stream, `.Q()` converts `locationFlow` to an observable, and `o_2.u0(2, SECONDS)` is a timer.

The need is readability and a usable public surface, not a behaviour fix. Everyone reading `setHomeLocation`, `scanDiscoveryTime` or `calibrateRssi` currently has to reverse-map every call. Anyone calling `observeDistanceFromHome` sees `o_2<Float>` instead of `Observable<Float>`.

I could keep the short names and add typealiases or comments. That would leave the call sites as opaque as before and spread the mapping knowledge around. Renaming directly to `io.reactivex` types and operators is mechanical, keeps semantics, and matches how neighbouring classes are being moved. `PermissionManager`, `NetworkTypeMonitor` and `RetryWithDelayObservable` are getting the same treatment, so doing this class alongside them keeps the types consistent across callers.

The risk is in the mapping, not the design. The name `b_2` means two different things depending on package: `ah.b_2` is the disposable and `xg.b_2` is the completable. I have to keep them apart. `emitter.d` takes a lambda, so it maps to `setCancellable`, not `setDisposable`. The single-argument `.h0` in `keepGeofencing` and the two-lambda `.i0`/`.K` all become `subscribe`. The relevant overload is picked by arity.

Everything else must stay put:
- `scanDisposable` is still shared between discovery and calibration, so starting either one disposes the other.
- Discovery still matches names case-insensitively, while calibration matches them exactly.
- `startActivation` still errors with `QuickUnlockHomeLocationException` before saving anything when no home location exists.
- `observeDistanceFromHome` still returns an error stream rather than throwing for a null context or a missing home location.
- Start times are still captured at call time, not at subscription.

Callers of the public methods probably compile unchanged if they already used the same underlying classes, but I still need to check them. Any Java callers in particular should be checked for the new type names.

Tests should pin the unchanged behaviour at the new signatures:
- `activateQuickUnlock` errors without a home location and completes with one.
- `observeDistanceFromHome(null, ...)` emits the home-location exception.
- Disposing `observeQuickUnlockState` removes the LiveData observer.
- `connectionTime` reports elapsed time from the call.
- `calibrateRssi` with a zero or negative duration succeeds on the first matching reading and stores it.
- Discovery's case-insensitive filter still differs from calibration's exact one.